Loop variables in ChannelInfoUtils have numbered names like channelInfo2. They say nothing about what they hold, and they read almost the same as the outer channelInfo. When searching sub-channel lists, it is easy to mix up the parent and the child entry. We want names that show the variable is a sub-channel, with no change in behaviour, in line with similar cleanups elsewhere in the codebase.

In the method that fills in channel details for info, the outer loop walks channel entries. For each one, an inner loop walks its subChannelList (seclist) with a variable named channelInfo2. When its subSid matches info.subSid, it copies channelName, channelType, hasPassWord and channelMode into info, logs, and returns. The update path that matches strSname against String.valueOf of a sub-channel's subSid uses the same name for its inner variable and then calls updateSubChannelInfo on it. Next to the outer channelInfo, the "2" suffix hides which object is the parent and which is the child. That makes a wrong field read, such as taking channelInfo.channelName instead of the child's, easy to write and hard to spot.

I'll rename both inner variables to subChannelInfo. It says what the thing is and matches names already used here, such as subChannelList and updateSubChannelInfo. This is a rename only. Every use inside each loop body has to switch together, so no reference is left pointing at the outer variable by mistake. The conditions, the field copies, the early return and the null and empty checks on the list stay exactly as they are. Existing tests for sub-channel lookup and update should pass unchanged. A compile check plus one test where the match is found in a nested sub-channel would confirm this.